The payout screen has two behaviours that no test currently covers. First, in the two-to-one star exchange, a user can type an amount far too large to fit an ordinary integer. The app should refuse it with the same "must be divisible by 2" message it uses for invalid amounts, and the star balance must stay untouched instead of the screen crashing or sending a bad exchange. Second, after the payout screen is rotated or recreated, it must show its first step exactly once, not stacked twice. Both need regression tests so they cannot quietly break.

The existing payout tests open the screen through `openPayout(100)`, drive it by clicking views, and check results through `CardToasts.text` and `TestAccounts.account().getInt("accountInbox")`. Some of them wait on asynchronous results with `waitFor`. Neither an over-large amount nor recreation of `RePaymentActivity` is tested. The over-large input matters because a naive integer parse of something like "12345678901" would probably throw rather than fall through to validation. The recreation case matters because an activity that adds its first fragment in `onCreate` without checking for saved state ends up with two copies after rotation.

For the amount test I reuse `openPayout(100)` and select `R.id.two_to_one`. I idle the main looper so the mode switch settles, enter "12345678901" into `R.id.star_input`, and click `R.id.exchange`. I then assert right away, without `waitFor`, that the toast equals `R.string.dividable_by_2` and that `accountInbox` is still 100. Asserting synchronously pins down that the refusal happens on the client before any backend call. Checking the balance pins down that nothing was exchanged. I expect the toast to be set synchronously, but that still needs a look.

For rotation, I need an `ActivityController` so I can call `recreate()`. I am assuming `openPayout` returns only the activity, so I build the activity directly with `Robolectric.buildActivity(RePaymentActivity.class).setup()`. Before that, I create a fresh user with `TestBackend.uniqueName` and `TestBackend.createUser`, then log in through `AppDriver.logIn`. After `recreate()` and idling the looper, I count the fragments in the support fragment manager that are instances of `RePaymentFirstFragment` and assert the count is exactly 1. Zero copies and duplicate copies both fail that check. This needs imports for `RePaymentFirstFragment` and `ActivityController`, and nothing outside the test file changes.